The view models no longer compile. HomeViewModel and many other screens reach the network client through ApiClient().INSTANCE, but ApiClient no longer offers that property; it now hands out its client through getINSTANCE(). Every call site needs to use the current accessor so the app builds again. The endpoints and request parameters each screen sends must stay exactly as they are.

HomeViewModel builds a params map for each request and posts it through ApiClient().INSTANCE.callPostApi, to "categories/index", "products" and "places". ApiClient now exposes the client through a getINSTANCE() method instead of an INSTANCE property. Kotlin's property syntax does not turn that getter back into the name INSTANCE, so all three calls fail to resolve. I could put back a Kotlin-side alias named INSTANCE. Calling getINSTANCE() directly is more honest about the API as it stands, though it means changing every call site. The rest of each call stays as it is: a fresh ApiClient() per call, the endpoint string, the params, and the enqueue callbacks.

The same rename runs across the other view models. A few nearby API changes break them in the same way and need fixing alongside: App.pNToken becomes App.PNToken, MoreDataBase().moreData becomes getMoreData(), and in SendReportViewModel the named argument to callPostApi becomes params instead of hashMap. I should also search the project for any leftover INSTANCE uses. The main check is that everything compiles. A test should confirm that each request still goes to the same endpoint with the same params.